The WeChat sharing code in ShareToWeixin is hard to read because its local variables and parameters carry long, mechanical names such as localWXWebpageObject, localWXMediaMessage, localReq, r and paramString. These say nothing about their role and make the share flow tiring to follow and review. The same naming problem shows up in the Yixin sharing class, the news database helper and a few other classes. I want these names replaced with short, descriptive ones across the affected classes. Behaviour must stay exactly the same, including what gets sent to WeChat and the "分享失败" toasts.

In ShareToWeixin the share method builds a WXWebpageObject and sets its webpageUrl. It wraps that object in a WXMediaMessage and fills in the title and description. It may attach a thumbnail from the cached image as thumbData. It then builds a SendMessageToWX.Req with a transaction from buildTransaction("webpage"), the message and the scene, and passes it to wxAPI.sendReq. If sendReq returns false it shows the "分享失败" toast, and the separate scene == -1 branch shows the same toast. None of that logic is at fault. The need is purely that names like localWXWebpageObject, localReq, the one-letter r and buildTransaction's paramString hide what each value is.

I'm renaming only, not restructuring, so the change stays easy to verify and carries no risk to behaviour. The new names are webpage, mediaMessage, req, sent, and type for the buildTransaction parameter, which matches the "webpage" argument it receives. I'll leave the odd indentation and the null-check ternary in buildTransaction as they are, because changing them would mix unrelated edits into a rename. I have to change every use of each old name inside the method, including the thumbData assignment in the middle of the bitmap handling. If I miss one, the code won't compile rather than silently do the wrong thing.

The same pattern needs fixing elsewhere. In ShareToYX I'll rename localYXWebPageMessageData and its paramString-based buildTransaction. In NewsDBHelper the TranctionTask callbacks use arg0, which becomes db. NewsContentActivity has ob, b and ob2, and RemovePraiseTask has a capitalised ShareDb. A test doesn't add much for a rename. The checks that matter are that the project compiles and that a WeChat share still sends a request with the "webpage"-prefixed transaction and the chosen scene. A failed send should still show the same toast.